The playback layout tests find the side Frame that layout 2 creates in two separate ways. A count helper only tells whether frames exist. The layout test then repeats the same child-scanning stream, with a cast, to get hold of the actual frame. The two copies can drift apart, and the inline one is hard to read. I want one way to look up the frames beside the main area that every test uses, whether it needs the count or the frame itself, while asserting exactly the same behaviour as today.

Today `frames()` in the playback test streams the children of `layout.getMain().getParent()` inside `ui(...)`, keeps the ones that are `Frame` instances, and returns a `long` count. The layout test needs the frame object to check its bounds and its embed tag. So it repeats the whole stream, casts it to `Frame` and calls `findFirst().get()`. That gives two copies of the same filter, and only one of them is named.

I'll change `frames()` so it returns a `List<Frame>`, mapping each matching child to `Frame` and collecting with `toList()`, still inside `ui(...)`. The layout test can then take `frames().get(0)`. The callers that care about presence compare `frames().size()` against 0 or 1, both in the assertions and in the `waitFor` predicates of the b6 layout test and the reload test. I'm keeping the list rather than adding a second helper that returns the first frame. A list covers both uses, and a size check is clearer than a count pulled from a stream.

On edge cases, `findFirst().get()` and `get(0)` both fail on an empty result. The failure changes from NoSuchElementException to IndexOutOfBoundsException, and either way the test fails. The list is built on the UI thread and then read off it. Reading sizes or the held frame afterwards is fine because `getBounds` is still called through `ui(...)`. `Stream.toList()` needs Java 16 or later, so I should check the project's language level.

In the fixture, `browser(Composite)` currently searches a nested Composite twice whenever it contains a Browser, once to test the result and again to return it. I'll store the result once and return it when it is non-null, which keeps the behaviour the same. The tests should still pin down the layout 2 bounds split between main and frame, the news.swf embed parameters, zero frames after going back to layout 1, and the frame count switching during rotation.